The sprite sheet loader and its frame drawing are hard to read because the names don't say what the data is. "frameOffsets" actually holds two boxes per frame. "frameCounts" holds part counts. The "entry" arrays hold per-action step data. The draw method uses names like colorId, colorRange, srcX and a set of draw_tempFrameBounds locals, and its arithmetic is buried in redundant casts and parentheses. I want the loader, the draw routine and the public fields other classes read to carry descriptive names. Loading and drawing must behave exactly as they do now.

The loader reads frames in a fixed layout. For each frame it reads a flags byte and a part count, then four bytes per part into one shared frameData array, tracked by a short cursor. Flag bit 0x80 then fills four values in slots 0-3 of the frame's eight-slot group, and bit 0x40 fills slots 4-7. The caller that reads those slots treats them as two boxes, A and B, and swaps and negates them when mirroring. After the frames come the "entries": each has a length byte that counts pairs, its data of twice that many bytes, and a flags byte. The draw method walks a frame's parts. It decodes a rect index and transform bits, offsets the part from the anchor with optional mirroring, clamps the clip to the right and bottom edges of the 240x320 screen, and then either hands the part to the renderer or calls drawRegion.

None of that is wrong. What is wrong is that the names hide it. frameOffsets holds boxes, not offsets. frameCounts and frameStarts index parts, not frames. The local frameCount_ shadows the real frame count, and trisCount_ is just a byte count. In draw, colorRange is only an alias for frameData, srcX is an offset into frameRects rather than an x coordinate, and colorId is the palette passed to setPalette. So I'll rename throughout: frameBoxes, framePartCounts, framePartStarts, boxFlags, partCount, byteCount, actionLengths, actionSteps, actionFlags, paletteId and rectOffset. In the loader and in draw I'll also drop the casts and parentheses that change nothing, such as the (byte) casts on values that are already bytes and the triple parentheses around the boundX and boundY sums.

The four draw_tempFrameBounds locals are really two. The first two are copies of boundX and boundY, so I can use boundX and boundY directly and keep only clipRight and clipBottom for the clamped edges. The skip test and the setClip call keep the same comparisons and arguments, just written with the shorter names. I considered pulling the clip computation into a helper, but that changes the shape of the loop for no gain in a pass that is meant only to clarify.

Behaviour has to stay identical, including the quirks that the existing comments describe. The cursor stays a short. A negative action length still produces a negative array size. Only the right and bottom edges are clamped. The renderer still receives rectOffset shifted right by one when indexed and by two otherwise. I'm not changing any of these here. Any fix belongs in its own change, so that this one stays a pure rename.

The public fields are the risk. AnimationPlayer reads frameOffsets when it computes frame corners, so it has to switch to frameBoxes, and its doc comment should say so. entryLengths and entryData are public too, and whatever reads them probably steps through actions. Every user has to move to actionLengths and actionSteps, so I'll search the project for each old name before building. It's also worth making the renderer's drawFrame parameters read as x, y and transform, to match the arguments draw passes.

Since nothing is meant to change, the useful test is a comparison against current behaviour. Load a real sheet and check that frameBoxes matches the old frameOffsets values for every frame. Check that the action step arrays have the same lengths and contents. Then draw a few frames with every combination of mirrorX and mirrorY, and record the setClip and drawFrame or drawRegion arguments before and after the rename. Include a frame whose parts extend past the right or bottom edge, so the skip and clamp paths are covered, and one sheet of each kind, indexed and not, so both rectOffset decodings are exercised.